The details-screen test carries its own private helper that collects the text of every TextView inside a view tree. Another test class probably already has an equivalent helper, so the same logic now lives in more than one place. The test should rely on a single shared helper, so there is one place to maintain and fewer unused imports.

MleDetailsActivityTest has a private static texts(View) method. It walks a view recursively: a TextView gives its text followed by a newline, and a ViewGroup gives the joined text of its children. The test applies it to the links_table found in InfoLinksFragment and checks that the result contains "Last.fm" and "Wikipedia". I believe BrowseToNowPlayingTest has the same helper, so I will call BrowseToNowPlayingTest.texts(links) and delete the local copy. Before I rely on it I still need to check two things: that the helper there is static and at least package-visible, and that it produces the same output. If its behaviour differs, for example in separators or in how it treats non-TextView leaves, the contains assertions might behave differently.

With the helper gone, the ViewGroup and TextView imports are no longer used and can be removed. View stays, because other code in this file may still need it. The assertion and how the links table is located stay the same, so the test should still pin down that both web links are rendered. Tying one test class to another is a mild coupling. A separate utility class would be cleaner, but it is not worth adding for a single helper.